The member-center interface offers no way to get the seller-rating star icon for a listing, or to rename a saved search and set how often it alerts. Two callback methods also have misleading or unclear names and parameter names. Callers need both entry points and clearer names.

Right now MemberCenterView declares `updateSavedSearch(scope, searchId, name, enabled, callback)` and `alvaZa(scope, searchId, name, callback)`. The name `alvaZa` is unclear. In MemberCenterFacade, these methods forward their arguments to `updateMarketingOptIn` and `validateEmail`, so the saved-search parameter names do not describe what is passed. I plan to rename them `fetchNetworkStatus` and `checkNetworkStatus` and call the parameters tenant, networkId and refresh. They keep the same shape: a CoroutineScope plus a `Function1` callback that receives `Resource<Boolean>`, and nothing returned. The facade delegation stays the same apart from the new names. Every implementer and caller of the old names has to be updated, and any other implementations of the interface probably need a look.

I am also adding two plain methods beside `getSavedCount`. The first returns an int icon resource for the rating star; the facade returns `rate_star_green_small_on`. The second is `updateSearch(searchId, name, frequency)`, which returns nothing. In the facade it calls `updateUserDetails` only when `membership()` is non-null and otherwise does nothing. The name `getSavedCarClickSettings` is unclear for a star icon, so its doc comment has to carry the meaning. Tests should pin down three things: the icon value, forwarding when a service exists, and a silent no-op when `membership()` is null.